The room games test suite leaves several screens untested. It never opens the voice-live start page, the list of voice rooms the user hosts, to check that a hosted room can be entered. It checks only this week's PK ranking and not last week's. It also never checks that the zodiac room shows its red packet count and timer. I want these flows covered, each confirming that the expected names, room id, seat count and texts appear. The test class also repeats the same measure-and-layout code in several places, and that should be cleaned up.

Right now the test class lays views out by hand in four places, and each one is the same three lines. `seats` measures the voice grid at 1080 by 800, the PK rank test measures its ListView at 1080 by 1600, the cupid bet options get 1080 by 400, and `moreItem` gives the more-menu GridView 1080 by 1600. The only thing that changes between them is the height. I'm about to add two more views that need the same layout before their children exist, so I'll pull it into a static generic helper that takes the view and a height and returns the view with its type kept. Returning `T` lets me chain calls, as in `laidOut(hosted, 1600).findViewHolderForAdapterPosition(1)`. I'm not building a base class or a rule for this. It's a single static helper in the one class that needs it.

For the voice-room start flow, I'll add to the end of the test that already leaves the agora room. It's the same user and the same app state, so opening the start page there continues a natural session. I open it through `SubPageLauncher.INSTANCE.openVoiceLiveStart(app.current(), 19)` rather than by tapping through the UI, because the test is about the hosted-rooms list, not how the user gets to it. I then take the first RecyclerView from the decor view. The list starts with the user's own entry, so I use adapter position 1 as the first hosted room. I expect that to be "Olive", and I assert on its texts so a failure prints what was really there. Tapping `R.id.parent` goes through `open`, which already moves the clock forward a second to get past the tap throttle. The room it opens should be "20124" and have 8 seats. The 8 depends on the fake server data for that room. That data probably has to be added or checked in the backing fixtures, along with Olive appearing in the hosted list at all.

A risk here is that `findViewHolderForAdapterPosition(1)` returns null if the RecyclerView hasn't laid out enough rows. Giving it 1600 of height should be plenty for two items. Another risk is that `AppStart.find` picks up a different RecyclerView if the start page has more than one. If that happens I'll look the list up by id instead.

For last week's PK ranking, the page is a separate fragment class, `PkRankFragment2`, opened with `which` = 2. I'll open it the same way as this week's page, lay out its ListView at 1600, and expect "Leo". The ranking fixture needs to return different names for the two weeks. Otherwise the test can't tell if the second page loaded its own data.

In the zodiac test, after `awaitClients` confirms the socket client for room 99001 is connected, the red packet banner should show "红包 x2  30s". That is two packets, a 30-second countdown, and two spaces between them. I check `app.visibleTexts()` and print it on failure. The check has to run before the tab click, while the clock is still at its starting point, since advancing time would change the countdown text.

With these in place, the test should lock down three things. The hosted list orders the user's own entry first, and a hosted room opens with the right id and seat count. Last week's ranking comes from its own data. The red packet count and timer render on entry. The tests that switch to the helper should still pass without changes, because the measure specs and layout bounds are the same as before.